The label/value custom views resolve their XML attributes through a shared StyleableIds array named `tripleAttrs` instead of their own declared styleable. Each widget should read its attributes from its own generated styleable, so the attribute set and its indices stay tied to the declaration and don't drift.

Right now LabelWithValueHorizontal lazily calls obtainStyledAttributes with StyleableIds.tripleAttrs, a hand-kept attribute array in app.navigation.directions. Its sibling LabelWithValueVertical does the same, and later reads values by raw index, for example getBoolean(0, false) for the amount flag. Nothing ties those positions to the declare-styleable. If the shared array's order ever differs from the resource declaration, the wrong attribute is read, and nothing flags it. I'm switching to R.styleable.LabelWithValue, keep the 0, 0 defaults, and drop the StyleableIds import.

This applies to more than one file. The vertical variant, BaseSpinner, DateFieldPicker and BaseEditText all move off StyleableIds to their own R.styleable entries. Since the horizontal and vertical views now share R.styleable.LabelWithValue, I still need to check that it declares the attributes in the order the index reads expect. A test should inflate each view from XML with known attributes and assert that the label, value and amount flag come out as given.